The stock module's adapters, including the big event list, look up layouts, ids and theme attributes through the StockModuleResources indirection class. This should move to the module's own generated R class, so resource references are direct, consistent and checked by the build.

Right now BigEventListAdapter inflates its row with StockModuleResources.Layout2.item_stock_big_event. The row is inflated with a null parent, which means layout params on the XML root are dropped. The holder is then stored in the view's tag and read back when a row is recycled. The only link to StockModuleResources is that one layout reference and its import. The sibling adapters (BigDealAdapter, DragonTigerAdapter, DropDownAdapter, DropDownAdapter2, RelateFundAdapter) go through the same class for Layout2, IdRes2 and Attr values. So I am moving them all to com.sollenex.android.stockmodule.R together, rather than keeping a mixed scheme.

In this file I change the import and refer to R.layout.item_stock_big_event. I am not changing the inflation, including the null parent, or the holder reuse. I should confirm that item_stock_big_event is a resource in this module's R. I should also check whether StockModuleResources still has any users after this. A compile is the main test here, plus a quick check that big event rows still render and recycle.